The password-management screen's code uses unclear names. The method that builds and fills the expandable password list is called `initView1`. The group-count local is `intgroupCount`, and the group-index parameter of `showTipDialog` is `groupd`. These names make the code harder to read and maintain. They should be renamed to describe what they hold or do, with no change in behaviour.

`initView1` creates a `MyPwdAdapter` over `expandablelist` and `listData`, sets it on the list, and hides the group indicator. It then expands every group, from index 0 up to the value returned by `getCount()`, and registers the delete-click listener. It is called after the response handler rebuilds `listData`. The "1" suffix says nothing about the method's purpose, so I rename it `initListView`. The local `intgroupCount` carries a type prefix that Java does not need, so it becomes `groupCount`. In `showTipDialog`, `groupd` looks like a typo. It is really the group position that is concatenated with `position` into the key passed to `myAdapter.addPrams`, so `groupPosition` is the accurate name.

This is a pure rename. The loop bound, the `<>` key format and the dialog logic all stay exactly as they are. The only call site I have to update is the one after `listData` is populated. `initView1` is public, though, so I still need to search the project for other callers, and for any reflection or XML reference, before I rename it. I leave the misspelled `addPrams` and `OnClickDeleteListenter` alone, because they belong to other types and renaming them would widen the change. A test only needs to confirm that the screen still fills the list, expands all groups, and passes the same key to `addPrams`.